Several public methods take a bare `int n` parameter. In `getRunningProcessName` it is a position in the running-process list. In the camera helpers it is a camera id or a display orientation. Callers cannot tell what to pass without reading the body. The parameters need descriptive names, and behaviour must not change.

Today `getRunningProcessName(Context, int n)` returns "" when the context is null. It also returns "" when the list from `getRunningAppProcesses` is null or empty, or when its size is not greater than `n`. Otherwise it returns the `processName` at position `n`. The doc comment has to say "n counts in the order…", which shows how little the name explains. I'm renaming it to `index` and rewording the comment so it refers to "the index". The bounds check, `size() > index`, and every return path stay exactly as they are.

The same vague `n` appears in the camera code. I'll rename it to `cameraId` in both `openCamera` methods and to `displayOrientation` in `setDisplayOrientation`. In the handler's `openCamera`, the new parameter name shadows the `this.cameraId` field. The method only reads the parameter and passes it to `obtainMessage`, so nothing breaks, but the shadowing is worth checking. Parameter renames in Java don't affect callers, so no other code needs to change. No new test is strictly needed. An existing check for the "" cases and the in-range lookup would confirm nothing moved.